After a fetal movement counting session ends normally, the app can still treat it as an unexpected exit. This happens when the user discards an unsaved session, or when a session finishes and is saved. On the next launch the user may be offered recovery of a session that is already over. Only sessions that were actually interrupted should be recoverable.

Today, discarding an unsaved session that is still underway only calls reset(). The persisted "fetal_movement_unexpected_exit" flag is never cleared there, so it keeps saying the session ended abnormally. The same is true in saveEntity on the branch where no upload is issued. saveUnExceptedExitData also writes temp data with no check of state. It can run after the session has been reset, when startDate is null, or after it has been saved. This probably happens because it is triggered from the timer or lifecycle callbacks, and those can race with reset() and saveEntity.

My fix clears the flag, setting it to false, on both normal-end paths. I also make saveUnExceptedExitData return early when startDate is null or isSaved is true. Then it cannot rewrite stale recovery data. I mark reset() and saveEntity synchronized, as saveUnExceptedExitData already is, so they share the instance lock. That way the guard check cannot interleave with a reset or save in progress. The flag should be cleared by the code paths that know the session ended, not by adding more state. I still need to check that the upload's success callback clears the flag on its own path. A test should discard a running session and check that the flag is false. It should also confirm that calling saveUnExceptedExitData after reset or after a save writes nothing.